The playlist editor screen does not build. The fragment relies on helper types under odd names containing a dollar sign: an item selector, the selection-mode listener, the drag and long-press listeners, the save and replace tasks, and the save and add dialog listeners. Nothing in the fragment defines them, so none of its editing features work. I want the editor to compile and behave as its comments describe. That covers multi-select with tag search, tag edit, add, replace and delete, reordering by drag, and saving either to the play order or to a playlist file. The method that returns the rows should also get a name that says what it returns.

The fragment creates its collaborators with names like `EditPlaylistFragment$PlaylistItemSelector`, `EditPlaylistFragment$MultiChoiceListener`, `EditPlaylistFragment$SavePlaylistFileTask` and `EditPlaylistFragment$AddDialogListener`. Each one receives `this` plus whatever context it needs. It is unclear where these types are supposed to live, and no such classes are declared here, so the file probably cannot resolve them. The fix I want keeps every call site's constructor arguments and defines the types as static nested classes inside the fragment under plain names. Each holds an explicit `fragment` field. Static nested classes fit how the code already passes the fragment in. Anonymous inner classes would mean rewriting every call site for no gain.

Most of the behaviour comes from the surrounding code. The item selector maps a row to a one-element list, because the editor's rows are already tracks. The multi-choice listener subtracts one from the position because row 0 is a header. It reads `getCheckedCount()` after the list has updated, mirrors the check into the adapter, and sets the title from the `msg_selected_item` plural. `onCreateActionMode` has to store the mode in `actionMode` and inflate `editplaylist_selection_menu`. `onDestroyActionMode` has to clear `actionMode` and call `uncheckAll`. For each action I collect the checked items or tracks before calling `uncheckAll`, because that call clears the flags those getters read. Delete goes further: it finishes the mode first and only then calls `removeItems`. Tag edit passes the URIs under "key.target.uris" with request code 0. Tag search runs a `SearchCoverArt` subclass that toasts `msg_searching_error` when the result is 0.

The drag listener only logs, since the adapter has already swapped the rows and submit saves the order. The long-click listener returns false so the list still opens selection mode. `SavePlaylistFileTask` and `SavePlayOrderTask` extend the playlist and play-order register tasks and call `finishActivity()` in `onPostExecute` after the superclass runs. The screen therefore stays open until the write completes. `ReplaceTask` is deliberately plain, because replacing from a selection leaves the editor open.

The save dialog maps choice 0 to `replacePlaylist` and choice 1 to a file picker. The add dialog maps 0 to a play-order Add, 1 to an Insert after the current track, and 2 to appending into a picked file. Both dialogs need the same picker: an `IndexFileSelectDialog` rooted at `Environments.getBaseDirectory`, with a default name of "playlist" plus the formatted date plus ".index", whose callback runs `RegisterPlaylistTask` with a given register type. I put that in one static helper on the save listener and call it from the add listener with `RegisterType.Add`. Choices outside those indices do nothing.

The nested classes need imports for `Context`, `DialogInterface`, `AdapterView`, `OnItemMovedListener`, `Date`, `EditTagActivity`, `SearchCoverArt`, `IndexFileSelectDialog`, `PlaylistParser`, `RegisterPlayOrderTask`, `RegisterPlaylistTask` and `Environments`. While I'm here I'm renaming `getTracker()` to `getItems()`, since it returns the rows in their current order and nothing is tracked. Both menu branches use it. Other callers of the old name may exist elsewhere and still need a look. The save-menu guard stays as it is: it requires at least one row, while submit passes even an empty list, which makes `saveItems` delete the target.

Tests should pin down the header offset in check handling and the order of operations in delete, with items collected before unchecking and removal after the mode closes. They should check the dialog index mappings, including Add versus Insert, and the default file name pattern. They should also check that the file and play-order save tasks close the activity only from `onPostExecute`, while the replace task does not close it.